Preferences are read and written under bare numeric string keys such as "31", "3", "16" and "27". Nobody can tell what each one holds without tracing every use. I want each stored setting referred to by a meaningful name everywhere it is used, with the stored data and behaviour unchanged.

SettingToggleListener writes "YES" or "NO" under the literal key "31" when the keep-score checkbox changes. SettingsForm reads the same literal to set the box, and HighScore compares it against "YES" to decide on the high-score path. The problem is that the meaning of "31" exists only in comments. The same goes for "3" (game state), "16" (hint word), "27" (puzzles solved), "30" (screen name), "43", "44" and others. A typo in any of these strings fails silently.

I'll give each key a named constant in one shared place and replace the literals at every call site. The constants keep the existing string values, so data already saved on devices still resolves, and the stored "YES"/"NO" text format stays as it is. I'd rather not touch SettingsStore's API itself, since a string-valued constant is the least disruptive option. Comments that cite numeric keys need rewording too. The tests should switch to the same names and still assert that toggling the checkbox stores "NO" and then "YES" under the keep-score key.